The BLE action helper in app.core that gets passed into BleDeviceSyncHandler now goes by the name BleActionModal, and BleActionPreparer is no longer the name to use. DeviceInfoFragment still imports and builds the old name, and so do other fragments that create the sync handler, so they no longer line up with the core module. Every place that creates the handler should use the current class, so the app compiles and firmware follow-up syncs keep working.

In DeviceInfoFragment, both proceedAfterFwModuleProcess and proceedAfterFwStProcess reset the current firmware process to NONE. Each then creates myBluetoothSendingMsgManager lazily as a BleDeviceSyncHandler, passing _context and a new BleActionPreparer imported from app.core. After that it calls afterFwModuleSuccess, or fetches the schedules and hands them on. The helper is now BleActionModal, so I need to swap the import and both constructor calls. The lazy null check, the reuse of the existing handler and the arguments stay as they are. I'm renaming rather than keeping a shim or alias for the old name, because every caller is app code that I can update at the same time. DeviceSettingFragment4 and three places in MiniSplitControlFragment3 (the two firmware paths and the vacation sync) make the same construction and need the same edit.

I should still grep the whole project for leftover BleActionPreparer references, including the Kotlin sources, to make sure nothing else constructs or imports it. I also need to confirm that BleActionModal has a no-arg constructor and the type BleDeviceSyncHandler expects. In practice the check is that the project compiles. A sensible behavioural test drives proceedAfterFwModuleProcess with no existing handler and verifies that afterFwModuleSuccess still runs with the device model and the fragment as callback.